The order interactor already treats orders as nullable and passes `order.extras`, which may be null, to the API for calculating and placing orders. The API service contract rejects a null order, so those callers cannot compile cleanly. The API should accept a missing order and send an empty body instead.

In `ApiService`, `calculateOrder` and `makeOrder` currently take a non-null `MetadataHolder`. The interactor's `calculateOrder` is moving to a nullable `Order`, and it forwards `order.extras` to `serverApi.calculateOrder`. The type of `extras` in that call is unclear and still needs a look. Whatever it is, the interface has to allow a null holder for both calls. The implementation's private `extras` helper also has to take a nullable holder. It should fall back to an empty map through a safe call, so a null order is posted as an empty body. I am not adding a null guard at each call site, because one fallback in the helper covers both endpoints. I leave `saveOrderDraft` and `confirmOrder` non-null, since nothing calls them with a nullable argument.

The main edge case is in `makeOrder` with a null order. It finds no `orderId` key, so it picks `ApiAction.ORDER` (a new order) rather than `ORDER_SET`. Tests should cover three things. First, `calculateOrder(null)` posts an empty map to `CALCULATE`. Second, `makeOrder(null)` routes to `ORDER` with an empty body. Third, a holder whose extras contain `orderId` still routes to `ORDER_SET`.